The reflection helper that the ad loaders use to read private fields from the ad SDK's objects has a vague, numbered name that says nothing about what it does. Anyone reading the interstitial, half-screen, native, native-express or reward-video loaders has to open the helper to learn that it just reads a field's value. It should have a clear, descriptive name that matches its single job, and every caller should use it. Behaviour must stay exactly the same.

In this interstitial loader, the advertiser-info lookup walks a chain of SDK-internal objects. Each step calls ReflectUtils2.getFieldValue with the object, an explicit class, and a decoded field name. The class is sometimes the runtime class and sometimes one or two getSuperclass() hops up. The last step is cast to JSONObject. Around it sits a timing check that measures the elapsed time and prints it if it passes a threshold. None of that logic is wrong. The problem is the name: "ReflectUtils2" suggests a grab-bag utility and a second version of something, but every call site uses it for one thing, reading a field value at a given level of the class hierarchy.

I'm renaming the helper to FieldValueReader and updating every caller. I'm not adding a better-named wrapper that delegates to the old class, because that would leave two names for the same operation, and new code could drift back to the vague one. The method name and its three-argument signature stay the same. That matters because the explicit class argument is what lets callers reach fields declared on superclasses. The timing check and the field-name arguments stay untouched.

Other loaders need the same mechanical edit: the half-screen interstitial, the native ad, the native-express ad, the reward-video wrapper, and a native-unified-data path. Further files probably reference the helper too, so I'll search for any remaining ReflectUtils2 references. I also need to check each file's imports, since callers use the short name. For verification, the project should compile with no references to the old name left. A small test of getFieldValue should confirm it still reads a private field declared on a superclass when that superclass is passed explicitly.